The dataChanged handlers in JobCardTrans and in the other transaction classes test for a new detail row by comparing the event ID with the bare number 1. It is unclear what 1 means, and each handler needs a comment to explain it. The check should read as "row added", so the intent is obvious and stays consistent across the codebase.

Both dataChanged listeners in JobCardTrans, for detail 0 and detail 1, check `e.getID() == 1`. A comment above each check explains that 1 means a row was added. When that holds and the row has no jobcardno yet, the listener copies jobcardno from the master and sets the line number from the row index. The same literal 1 appears in many other BTrans and BTable listeners. SOTrans also uses 2 for a deleted row. Readers have to trust the comments, and a typo would pass without notice. I'll compare against the named constants DataChangeEvent.ROW_ADDED and ROW_DELETED instead of adding a local constant to each class, because the meaning belongs to the event type. The comments then become plain "a row was added".

Behaviour must not change. This only works if ROW_ADDED equals 1 and ROW_DELETED equals 2, so I still need to confirm those values in DataChangeEvent. The importBOM case, where added rows already carry a jobcardno, still relies on the isNull check, which stays as it is. A test should add a detail row and assert that jobcardno and jobcardpdno are filled. It should also add a row that already has a jobcardno and assert that the values are kept.